AddressController's recent-address code calls collection helpers by single-letter names (p, Y, j0, Z) that say nothing about what they do. This makes the title and subtitle logic hard to review. It should read plainly without changing which title and subtitle a recent gets.

For each recent, the code gathers label, POI name, street and city. It keeps the non-blank candidates, then passes them through Y. It takes j0 of the result as the title, and j0 of Z(…, 1) as the subtitle. From how they are used, p probably drops nulls, Y removes duplicates, j0 is first-or-null and Z drops leading elements. A recent with nothing usable gives a null label and is reported to Crashlytics and skipped. I will call these the readable equivalents: listOfNotNull, distinct, firstOrNull and drop. Each must have exactly the semantics I am assuming.

I keep the drop-then-first shape instead of switching to getOrNull(…, 1), as RecentController does. That keeps this a pure rename. Distinct still matters, because a label equal to the street must not also become the subtitle. RecentController and OrderMapViewModel get the same kind of renames.

Tests should pin down three cases: duplicate candidates collapse, a lone candidate gives a null subtitle, and an all-blank recent is skipped.